The emoji popup controller from the supernova emoji library is reachable only through single-letter names: a class `a.a_2` with methods `a()`, `b()`, `c()`, `d()`. Every screen with an emoji toggle has to guess what each call does, and comments have to explain it. The library's public API and every caller should use descriptive names, with no change in how the emoji popup behaves.

In this controller, `emojiPopup` is typed as `hani.momanii.supernova_emoji_library.a.a_2`. It is built from the activity, the `coordinator_layout` view, `messageInput`, `emojiToggle`, three colour strings, a null history and three false flags, and `a()` is called on it right after construction. `d()` runs in two places: when the input gains focus, and just before the menu panel is shown (after `panelMode = 2`, before the keyboard is hidden). From how it is used, `a()` sets the popup up and `d()` closes it, but nothing in the names says so. The same pattern repeats in the chat input controller, the moment detail screen and the social fragment, and the last two also call `b()` to open the popup. The sticker panel implements the nested interfaces `a_2.a_3` and `a_2.b_2`, which call `c()` and `a(String)` to hide and show a preview.

I'd rename these in the library itself, to `Actions.EmojIconActions` with `ShowEmojIcon`, `openEmojIcon`, `closeEmojIcon`, `showPreview`/`hidePreview` and named listener interfaces. A local wrapper would leave the library as unclear as before and add an extra layer. Constructor arguments and call order stay the same, so behaviour must not change. Every caller, including the sticker panel's listener overrides, has to move in the same step or the build breaks. A test should confirm that focusing the input closes the popup, and that the menu button closes it before the menu panel slides in.